Tapping the play icon on a feed video often pauses or starts the wrong video. It controls whichever video finished preparing most recently, not the row that was tapped. Sharing a post that has no "feedName" array crashes the app, both from the share icon and from the share entry in the overflow menu. Starting a second share before the first image has loaded can also silently drop the first share. Each row's play icon should control that row's video. Sharing a post without images should do nothing. Every share that is started should reach the chooser once its picture loads.

The play click listener in the adapter checks `holder.mFeedVideo.isPlaying()` but then calls `pause()` or `start()` on `mMediaPlayer`. That is a single adapter-wide field, assigned only in `onPrepared`, so it holds the player of whichever video prepared last. With several rows on screen, tapping one row's icon acts on another row's video while this row's icon visibility is toggled. Calling `pause()` and `start()` on `holder.mFeedVideo` itself fixes this, because the check and the action then use the same view. I keep the `onPrepared` assignment as it is. Other uses of `mMediaPlayer` in the file still need a look to confirm they don't rely on this same wrong assumption.

For sharing, both the share-icon click and the `R.id.share` menu case call `optJSONArray("feedName")` and then go straight to `jsonArray.toString()`. `optJSONArray` returns null when the key is missing or isn't an array, so those posts crash. I bail out right after the lookup. In the click listener a plain return is enough. In the menu handler I return true so the item still counts as handled and doesn't fall through to other handling. The shake animation has already started by then in the click path, which is fine.

The share loader keeps its Picasso `Target` in the one `shareTarget` field, because Picasso holds targets weakly. A second share overwrites that field before the first target gets its bitmap, so the first target can be collected and its chooser never opens. I could switch to a `Target` field per row, but shares are short-lived and don't belong to rows. So I keep a list of pending targets instead. Each target adds itself in `onPrepareLoad` and removes itself in `onBitmapLoaded` or `onBitmapFailed`. If Picasso delivers from memory without calling `onPrepareLoad`, the remove is a harmless no-op, and the target is still reachable during that synchronous call. I leave the `shareTarget` assignment in place. A failed load still does nothing visible, as before.

Tests should cover three things. First, with two prepared videos, tapping the earlier row's icon toggles that row's video and not the other. Second, sharing a feed item with no "feedName" from either entry point doesn't crash. Third, two shares started back to back both reach a chooser, and the pending list is empty afterwards.